The list of items in GlListBean models check_status and iso_status as ints. The server may send these as non-numeric strings, and then parsing the list fails or the status is lost. The status fields need to accept whatever string value arrives so the list loads reliably.

In GlListBean's inner item class, check_status and iso_status are declared as int, with int getters and setters. When the JSON parser meets a value it cannot coerce to an int, such as an empty string, a label or an unexpected format, it probably throws, and the whole list response fails to deserialize. Making both fields String, along with their accessors, lets any value through unchanged. The other fields in the class, such as memo, receive_user and storage_name, are already String, so this keeps the item consistent.

I could keep int and add a custom adapter. That would hide odd values behind a default like 0, which could read as a real status, so a plain String is the simpler choice. The cost is that every caller of getCheck_status or getIso_status still needs checking: numeric comparisons, switch statements on ints and setText calls that would now take the value as text rather than as a resource id. A null or empty status also has to be handled where the value is compared. A test should deserialize a sample item with numeric, string and missing statuses and assert that each one round-trips as a String.